The Me screen's "clear image cache" coroutine reaches into the image loader's internals. It pokes at private strong and weak cache structures and resets their size and entries by hand. This breaks whenever the loader's internals shift, and it can leave the two caches out of step. I want the screen to clear memory and disk image caches through Coil's own image loader, the same one the player screen uses to load covers. The login and SSO branches in the same class should keep returning the same success and failure results while compiling cleanly against the typed coroutine and result APIs.

Mode 0 of AuthSuspendTask currently gets a CacheHolder from CacheProvider.get(context). It unwraps memoryCache.getValue() into a MemoryCacheEntry, clears its strongCache, and then, while holding the lock on the weakCache IndexedCallback, sets its size to 0 and clears its entries map through a LinkedHashMap cast. Then it fetches diskCache.getValue() as a DiskCache and clears it if present. All of that depends on field names and layouts of the cache implementation, and the manual weak-cache reset repeats bookkeeping the cache should own.

The root problem is that this code is written against implementation details rather than against the loader. Other parts of the app are moving to coil.Coil.imageLoader(context) and the coil.request.ImageRequest builder, for example the cover loading in PlayerStateUpdater. So the cache-clearing path should talk to the same ImageLoader instance. I'll call coil.Coil.imageLoader(context), then getMemoryCache() and clear() on it if it is non-null, then getDiskCache() and clear() on that if non-null. I don't need to reset sizes or take a lock myself. Coil's MemoryCache.clear() probably handles both the strong and weak parts internally, and that is the point of using it. I considered keeping CacheProvider and only tidying the weak-cache reset, but that keeps the coupling the task is about. It would also clear a cache that might not be the one the app actually loads through anymore. The imports for CacheHolder, CacheProvider, IndexedCallback, MemoryCacheEntry, DiskCache and LinkedHashMap then go away.

The null checks matter. Either cache can be absent in a loader configuration, and I keep the existing shape: clearing the memory cache is skipped when it is null, and clearing disk is skipped when it is null. The branch for a missing disk cache and the surrounding try stay as they are, so the obj2 result and the catch behaviour don't change.

In the same class, the raw Function2 becomes Function2<Object, Object, Object>, matching the other coroutine bodies being updated alongside it. The login and SSO branches build their results with new CallResult(...). CallResult probably wraps a Result-like value that callers expect in boxed form, so I'll switch every construction to CallResult.box(...). That covers the non-"success" status failure with the "登录失败" default, the Unit success, the caught Throwable, the "SSO失败(" + code + ")" failure, the parsed-body failure with its message or fallback, and the final result. Because box probably returns a plain Object, the local callResult becomes Object. I still need to check that callers unwrapping these results accept the boxed form.

I'm not touching what the branches do. The token parsing, the AuthStore writes including setPlayMode, the JSON status checks and the header-list result on SSO success remain as they are. Only how the result object is produced changes.

For tests, I'd pin down four things. After mode 0 runs, Coil's memory cache reports no entries and the disk cache is empty, and the run completes without throwing when either cache is null. Mode 1 with a response whose status is not "success" yields a failure carrying the server message, or "登录失败" when there is none, and a thrown exception becomes a failure. Mode 2 with an unsuccessful HTTP response yields a failure whose message includes the status code in parentheses. Mode 2 with a success status yields the header list. Callers should unwrap all of these the same way they did before.